The UI window base class is called `Window2`, which says nothing about its role and reads like a leftover numbered variant. Rename it to a descriptive name across the codebase, including VideoPanel's options window, so callers and subclasses read clearly. Behaviour must stay exactly the same.

VideoPanel holds its graphics options window as a `Window2` field. Its constructor takes a `Window2` parent and builds `new Window2(parent, "Graphics options")`, then sets the size policy, disables dragging and sets the position. The name is unclear. I am renaming the class to `UiWindow`. A wrapper or a deprecated alias subclass would leave two names in use, so I am doing a straight rename everywhere. That includes subclasses like MissionWindow, StatsPanel and RespawnScreen, fields and constructor parameters in listeners and panels, and `Widget.getWindow()`'s return type.

In VideoPanel only the field type, the constructor parameter and the instantiation change. The two-argument constructor and the setter calls stay as they are. Anything still calling VideoPanel with a `Window2` has to be updated in the same step, or the build breaks. The class declaration itself is probably among the files I still need to rename. No behaviour changes, so the check is that the project compiles with no remaining `Window2` references and the options window still opens.